The tracer has two separate problems. When it hex-dumps a large buffer (more than 32767 bytes), the dump never finishes or fails partway, because its byte and line counters overflow. The shared tracer engine is also not published safely. Another thread can be handed the instance before it is fully initialised. A finalizer on one engine object can also tear down the shared engine even when it is not the shared one. Large buffers should be traced without hanging, and every caller should only ever see a fully set-up engine.

The dump routine walks the buffer with a short loop index i and keeps the line offsets thisLineNumber and beginDupl as shorts. Once length passes 32767, incrementing i wraps it to a negative value. The test i < length then stays true, so the loop probably never ends, or it fails when the negative index is used on the buffer. I am widening the index and both offsets to int, which makes the loop bound correct for any length.

hexShort is probably declared to take a short, since the existing code already casts thisLineNumber - 16. At each call I cast the int back to short rather than adding a wider formatter. That keeps the output format identical for buffers under 64K. Offsets past 0xFFFF will show truncated in the label, but the loop itself still terminates and dumps every byte. That is the part that matters. The duplicate-line logic compares (thisLineNumber - 16) > beginDupl, and it behaves the same way once both values are ints.

For the singleton, the code already uses a double-checked pattern under synchronized(c). However, it assigns teInstance before calling initTracerEngine, and the field is not volatile. A thread on the unsynchronized fast path can therefore see a non-null but uninitialised engine. I am making teInstance volatile, building and initialising the engine in a local variable, and publishing it only after initialisation. The finalize method calls destroyTracerEngine whenever teInstance is non-null, so any other TracerEngine being collected would destroy the live shared one. I am restricting it to teInstance == this.

Tests should check two things. First, dumping a buffer larger than 32767 bytes, including a run of identical 16-byte lines, completes and prints the expected line count and the "same as above" grouping. Second, offsets below 0x10000 format exactly as before. Concurrent first calls to the accessor from several threads should all receive the same fully initialised instance.